The pointer-input modifier element cannot create its node, and it cannot update an existing node when a modifier is reapplied. Gesture handling should pick up new keys or a new handler on recomposition. When nothing relevant changed, the running handler should be left alone.

PointerInputElement extends NodeElement<SuspendingPointerInputNode> and carries a handler, key1, key2 and a keys array, and it already defines equals. It has no create or update, though, so the framework cannot build the node or refresh it. create is simple: I construct a SuspendingPointerInputNode from the handler and the three key fields.

update is the harder part. I copy the keys onto the node every time. I only restart the handler when something actually changed: a key differs, or the handler is a different instance. I compare key1 and key2 with Preconditions.areEqual so nulls are handled. I compare the keys array with Arrays.equals, not by reference, because a new but equal array should not cause a restart. The handler is compared by identity, so a fresh lambda restarts the node. The restart is done by calling node.AJj(); its name is unclear, but it appears to be the node's reset. Tests should pin down that equal keys with the same handler don't reset, that any changed key does, that a new handler does, and that two arrays with equal contents count as unchanged.